Several local variable names in the download task and in the image-saving helpers are misspelled or misleading, which makes the code harder to read and review. In the download code, "conexion", "lenghtOfFile", "modul" and "modulIMG" are typos or leftovers that do not say what they hold. In the file utilities, "out_file" breaks the usual Java camelCase style, and "frameFolderName" actually holds the path of an image file, not a folder name. These names should read correctly and describe their contents. Nothing about how downloads or image saves behave should change.

The download path opens a `URLConnection` only to read the content length. It makes sure `saveDir` exists, then builds the target `File` from `saveDir + "/" + fileName`. If that target is a directory, it reports "savePath must be file" and returns 0. Otherwise it streams the body into a `FileOutputStream`, which truncates any existing file. Progress goes out through `publishProgress` only when the length is positive. Reading this is harder than it should be. `conexion` and `lenghtOfFile` are misspellings. `modul` is really the directory, and `modulIMG` is the file being saved, which need not be an image at all. I'll name them `connection`, `lengthOfFile`, `dir` and `saveFile`.

In `FileUtils`, `out_file` becomes `outFile`. The two bitmap-saving methods store the full `.jpg` or `.png` path in a variable called `frameFolderName` and return it. `imagePath` says what it really is. All of these are locals, so renaming them cannot change any signature or any caller. I'm deliberately not touching string literals, the "Modlue" log tag or the existing comments. Log filters and messages stay exactly as they are, and the change stays a pure rename.

The main risk is a missed reference that no longer compiles, or a rename that lands on the wrong variable. For example, `dir` and `saveFile` must not be swapped in the `exists`, `isDirectory`, `mkdirs` and `createNewFile` checks. Tests should pin down the unchanged behaviour. A download into a missing directory should create it. An existing file should be overwritten. A directory at the target path should produce the "savePath must be file" error and return 0. Progress should be published only when the content length is greater than zero. The bitmap helpers should still return the path of the file they wrote.